In the payments screen, the card number field's editor-action handler compares the action ID against a bare literal 5, with a comment saying it means "next". The check should say what it means directly, so readers and maintainers don't have to trust a comment to know which keyboard action moves focus to the expiry month.

In `PaymentsFragment`, `cardNumberField` has an `OnEditorActionListener`. When `actionId` equals 5 it moves focus to `expireDateMonthField`. The only thing that ties 5 to "next" is the trailing comment. That works today, but it is a magic number. A reader has to trust the comment, and the comment could drift from the value or be copied elsewhere wrongly.

The fix is to compare against `EditorInfo.IME_ACTION_NEXT` and drop the comment, importing `android.view.inputmethod.EditorInfo`. The comment itself names that constant, so it is the obvious choice over defining a local constant. The value is the same, so behaviour shouldn't change: pressing Next on the card number keyboard still focuses the month field, and other action IDs still fall through. I don't need to touch the rest of the listener. A quick manual check of that focus jump is enough, since nothing functional changes.